When a player wearing armour is hit, the worn armour loses no durability under the mod's damage rules, so armour never wears out. Hits should wear worn armour as vanilla does, while the mod's own armour maths keeps working.

The damage rules already change how armour scales incoming damage. The existing test shows that an entity with -5 armour takes 15 from a 10-point hit. My guess is that this override replaces vanilla's armour step as a whole. Vanilla's armour step is also where worn pieces get damaged, so the durability loss is probably skipped along with the reduction. I don't want to bring back vanilla's reduction, because that would break the custom formula. The better fix is to keep the mod's calculation and still trigger the armour-wear step from the same place. I need to check that this also covers negative or zero armour values. It must not double-wear armour on paths where vanilla still runs.

The test should equip a helmet on the test player and hit it with a zombie attack of 8. It should then assert that the helmet's damage value is exactly 2, which matches vanilla's wear for a hit of that size. This pins both that wear happens and that it isn't doubled.